The click handler for the practice problems screen no longer matches the code around it. The activity's fields and methods, the preference-saving helper on MyApplication, and the ViewInflater helper's package now use different names from the ones this listener still calls. As a result the listener no longer compiles against them. Please bring the listener in line with those names. Every button must keep doing exactly what it does now: closing dialogs, going back, moving to the next or skipped lecture or practice set, and opening the how-to video. This matters because the screen can't be built or shipped until the names agree.

PracticeProblemsClickListener is one listener class that switches on an integer action and reaches into the PracticeProblemsActivity it holds. Case 0 and case 6 close the exit confirmation dialog. Case 1 goes back. Case 2 cancels pending auto-advance callbacks on a handler and clicks the next-item view. Case 3 sets an exit flag and goes back. Cases 4 and 5 either open the following item or the skipped-to item, or save a locked flag and its message under two preference keys and leave. Case 7 hides the how-to tooltip and attaches the how-to video view. The default case closes another dialog.

The problem is naming, not behaviour. The activity's members are being named for what they actually hold in the progression model, and the listener still uses the old names. The "next lecture" fields become progressionDto, progressionPos, practicePosInProgression and isPracticeProgression. The "previous lecture" fields become skipDto, skipMicroLecturePos, practicePosInSkip and skipToPractice, which fits better because case 5 is a skip target rather than a strict predecessor. There are other renames too. The dialog fields become exitDialog and doubtDialog, the handler becomes handler, the next button becomes videoOption, exitRequested becomes forceExit, the question list and current position become qnaList and currentTab, reviewMode becomes isReview, and the how-to anchor becomes howToContainer. openLectureQuestion and openLecture become fetchQuestionsByType and openVideoPlayer. On top of that, MyApplication's savePref is now saveData, and ViewInflater lives in the util package instead of helpers.

I'm choosing to rename the call sites in the listener one for one. I'm not adding aliases or wrapper methods on the activity to keep the old names alive. Aliases would leave two vocabularies for the same state, and the new names read better next to the DTO types they refer to. For each case I'm keeping the argument order and control flow unchanged. That includes the getQuestions().get(index).getType() lookup that feeds fetchQuestionsByType, and the two preference keys read through getString with the same resource ids.

There are a few edge cases to keep intact. Case 2 must still remove the handler's callbacks before performClick so the queued auto-advance can't fire as well, and only when progressionDto is non-null. Case 3 must still set forceExit before onBackPressed, because the back handling reads it. The comment there still mentions exitRequested, so I should update it while I'm here. Case 7 must still save the hideTooltipForHowTo preference before LectureContentType.valueOf, so the tooltip stays hidden even if the type string isn't a constant. The review check still ORs the activity-wide flag with the current item's isReview(). Separately, case 4's condition lets a null progressionDto through to getLockMessage(). A rename shouldn't change that behaviour, but it probably deserves its own follow-up.

Other code has to move in step. Every other caller of savePref and the old ViewInflater package probably needs the same update, and so do any other listeners or adapters that read these activity fields. I'll search the project for the old identifiers rather than trust memory. The companion adapter file is already being adjusted for its own renamed imports.

A test should confirm that each action index still drives the same observable effect. Actions 0 and 6 dismiss exitDialog and the default case dismisses doubtDialog. Action 2 clears the handler's callbacks and clicks videoOption only when progressionDto is non-null. Action 3 sets forceExit before the back press. Actions 4 and 5 route to fetchQuestionsByType when isPracticeProgression or skipToPractice is set, and to openVideoPlayer otherwise, with the same positions passed through. They also save both preference values and go back when the target is locked. Action 7 saves the tooltip preference before resolving the content type.